The proof-upload form fragment calls several library methods through short, unclear names: a FileProvider method `d` whose arguments come in an unusual order, an adapter `f()`, a RecyclerView `i(...)`, and a GridLayoutManager built from a span count alone. None of these match the public AndroidX API, so the screen does not build or behave predictably against the real libraries. The camera capture, the refresh of the thumbnail list and the grid layout with spacing should go through the standard, documented AndroidX calls. Behaviour should stay the same: one column per 80dp and thumbnails 8dp apart.

Today the fragment builds a camera content URI with `FileProvider.d(context, tempFile, authority)` and passes it as the "output" extra of the IMAGE_CAPTURE intent. After replacing the adapter's items it calls `thumbnailAdapter.f()`. It creates `new GridLayoutManager(spanCount)` and adds spacing with `recyclerView5.i(...)`. These names and signatures do not match AndroidX. The real call is `FileProvider.getUriForFile(context, authority, file)`, with the authority before the file. Refreshing a RecyclerView adapter is `notifyDataSetChanged()`. GridLayoutManager has no span-only constructor and needs a Context. Adding a decoration is `addItemDecoration`.

Apart from the `dpToPx` call, I'm only mapping each call to its public equivalent and leaving the logic alone. The span count stays at one column per 80dp of usable width. The authority string stays "de.symetix.mappecc.client.android.whatsappsim.provider", and it still has to match the provider declared in the manifest, or getUriForFile throws. The argument swap in the FileProvider call is the easy place to slip, because a file and a string would not be caught by anyone reading quickly. For the grid I pass the context already used in that method. `notifyDataSetChanged` is coarse, but the whole list is cleared and refilled, so finer-grained notifications would add nothing.

The spacing call changes from `DimensionUtils.dpToPx(8.0f, requireContext())` to `DimensionUtils.dpToPx(8.0f)`. DimensionUtils still needs a look to confirm a one-argument overload exists and reads display metrics itself. The presenter interfaces are also being aligned elsewhere (BasePresenter, `getScreenName`), so the fragment's presenter base type probably needs a check too. A test should confirm that the camera intent carries a content URI from the configured authority, that the grid's span count follows the 80dp rule, and that the adapter's contents update after a refresh.